The friend-request call in SubmitPresenter threads and subscribes its request through opaque single-letter methods and unclear imported classes. A reader cannot tell which thread does the work or where results land. It should read as plain RxJava scheduling, matching how the other presenters are being updated, without changing behaviour.

Today submitAddFriend builds the FriendApplyApi3 sendFriendApply observable and chains h(c_2.b()), l(c_2.b()), d(a_2.a()), then f(...) with a BaseHttpObserver. Going by the sibling presenters being converted in the same way, those calls probably mean subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I will rewrite the chain with those names. I will also swap the j.k.b.a_2 and j.q.c_2 imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

Some other presenters spell the scheduler classes out in full at the call site. This file already imports the two helper classes, so I will keep imports, as CodePresenter and GroupPresenter do. The observer body, including checkEmptyList, stays as it is. The point is readability with the same threading, so a test should check that the network work runs off the main thread and the view callback runs on it. I still need to check that the rx and rx-android dependencies resolve in the build.